The world renderer identifies effect types by bare numbers such as 2 and 3 for projectiles, 6 and 7 for slam areas, and 1, 4 and 5 for heal, experience and critical text. It also assumes the effect pool holds exactly 128 entries. Nothing ties these numbers to the effect store that defines them. If a kind is renumbered or the pool is resized, the renderer quietly draws the wrong thing or skips or overruns entries. The renderer should use the effect store's own definitions for kinds and pool size, with no change to what appears on screen.

Several places in WorldScene branch on `effect.kind` using integer literals. `effectVisible` treats kinds 2 and 3 as moving projectiles: it culls them at their interpolated position and never tests them for cover. The effect pass draws an area fill for kinds 6 and 7, skips them in the particle loop, and sends 2 and 3 to `projectile`. Inside `projectile`, kind 2 gets the arrow colouring. The particle tint checks kind 1. The floating-number pass scales kind 5 larger and picks text colours for 1, 4 and 5. Three loops also run `i` from 0 to 128 and call `effects.get(i)`.

The problem is that all of this is knowledge copied from WorldEffects. A reader has to work out that 1 means heal, 2 arrow, 3 bolt, 4 experience, 5 critical, 6 slam warning and 7 slam impact. Nothing fails if WorldEffects changes its numbering. The 128 bound is the more dangerous copy. If the pool grows, the extra effects are never drawn. If it shrinks, `get(i)` reaches past the end.

My plan is to refer to WorldEffects by name everywhere: ARROW, BOLT, SLAM_WARNING, SLAM_IMPACT, HEAL, EXPERIENCE, CRITICAL, and CAPACITY for the loop bound. No other file needs to change for this, so first I have to confirm that WorldEffects already exposes these as constants. I also need to check that their values match the literals used today, and that CAPACITY is the real size of whatever `get` indexes. Then the edit is purely cosmetic. I could add helpers such as `isProjectile` or `isSlam`, since the pairs repeat. But that adds API for a few call sites, and it is a separate cleanup. Plain constant comparisons keep every condition readable in place and easy to check against the old code.

I will keep every expression's structure as it is. The nested ternaries in `font.setColor` need care: HEAL gives red .5, while EXPERIENCE and CRITICAL share green .82. Blue is .18 for EXPERIENCE only, .55 for HEAL, and .22 otherwise. Swapping one name there would change a colour without any compile error. The skip of slam kinds in the second loop must stay ahead of the projectile check. The `++visibleEffects` increment must still count them, as it does now. The comment in `effectVisible` still says "Kinds 2 and 3", and that can stay as a hint. The odd repeated `textLayout.setText` calls in the number pass are unrelated, and I will not touch them.

There is one edge case to watch. The loops become correct for any capacity only if `effects.get` covers exactly `[0, CAPACITY)`. If WorldEffects keeps a differently sized backing array, tying the loop to CAPACITY just moves the mismatch somewhere else. That is also worth checking.

A test should fix the mapping, so that each named kind equals the value the renderer used to assume and CAPACITY equals 128. That would catch accidental drift in this refactor. It is more useful to check behaviour. An arrow or bolt effect should be visible at its interpolated point even when it starts under cover. Slam effects should be counted as visible but not drawn as particles. Every pool slot up to CAPACITY should be visited, which the `visibleEffects` count can show when the pool is full.